On the add-personnel screen, the class and job pickers can send the wrong ID once their data has been loaded more than once. The names list is refreshed each time, but the matching ID list keeps growing. A picked name should always map to its own ID.

When the class data arrives, the handler clears `titleList` if it is non-empty and then appends each `getScName()` to it and each `getId()` to `banjiIds`. The job handler does the same with `List` and `zhiweiIds`. The ID lists are never cleared, though. On a second load the names start at index 0 again while the IDs are appended after the old ones. The selected position is probably used to index into `banjiIds` or `zhiweiIds`, so it would return an ID from the earlier load.

The fix is to clear `banjiIds` and `zhiweiIds` right before their loops, so each ID list is rebuilt alongside its name list. I'm clearing them unconditionally, since `clear()` on an empty list does nothing and a size check isn't needed. A test should load each dataset twice, or load different data the second time, and check that both lists have the same length and that a selected index maps to the current ID.